The splash screen has two lifecycle problems. If the user presses back while it is showing, MainActivity still opens a few seconds later. After the splash hands off to the main screen, its pulsing ring animations keep looping forever in the background. The splash should open MainActivity at most once, never after being dismissed, and should stop animating once it is done.

Right now SplashActivity posts the jump to MainActivity on a fresh anonymous Handler with postDelayed after SPLASH_DURATION. Nothing keeps a reference to it, so when back or a recreation destroys the activity the runnable still fires, calls startActivity and opens MainActivity. I'll hold the handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. Removing only that one runnable would need a reference to it too, and clearing the whole private handler is simpler. The ring animations have a related problem: the onAnimationEnd listener resets each ring and starts a new AnimatorSet every cycle, with no end condition. Returning early when isFinishing() or isDestroyed() lets the current cycle finish and then stops the loop. The comment on that listener needs updating to match.

For tests, the existing navigation test in AppStartTest should step the main looper in 16 ms increments after the splash finishes, then check that a ring's scaleX no longer changes between frames. A new test presses back through the OnBackPressedDispatcher, destroys the activity, idles just past the duration, and asserts that no next activity was started.